Tab badge counts are sometimes set from a repository running on a worker thread, and then the bottom navigation badge is touched off the main thread. Badge updates should always be applied on the main thread, whatever thread sets the count, so the tab view stays consistent.

Right now setTabBadge and updateBadge build a BadgeUpdateTask and call its run() directly on whatever thread the caller is on. run() calls getOrCreateBadge on the activity's bottomNavigation, so a count set from a worker thread changes a view off the main thread. The simplest fix is to make BadgeUpdateTask implement Runnable and hand it to runOnUiThread. When the caller is already on the main thread, runOnUiThread runs it at once, so main-thread callers still see the badge change synchronously. Worker-thread calls get posted instead. I could marshal at each repository call site, but that spreads the rule around and is easy to forget. Keeping it at the activity entry points covers every caller.

The existing rules test should gain a case: set the count from a plain thread and join it. The badge must not change yet. After idling the main looper, the badge must show the new number. That pins down both the posting and the eventual update.